This file's imports for FenriMexConfig and AnalyticsTracker point at the old com.miui.powercenter and analytics packages. Those classes now live elsewhere, so the file no longer resolves them. It needs to compile against the current locations, like the rest of the battery and charging code.

The file registers receivers: it uses ReceiverUtils, ChargeProtectHelper, ChargerBatteryReceiver, FastChargeReceiver and BatteryTracker. It still imports FenriMexConfig from com.miui.powercenter and AnalyticsTracker from the bare analytics package. Elsewhere the code already reads FenriMexConfig from com.miui.fenrimex, and the other files are moving AnalyticsTracker to analytics.carsickness. Many sibling files are being moved over the same way, and one of them goes from tracking.AnalyticsTracker to the new tracker location. With mixed references the build breaks, or worse, two different classes get picked up. The cause is the package relocation, not anything in the logic.

I only change the two imports. I don't add shims or aliases in the old packages. That would keep two paths alive, and other files use or are moving to the new ones. Call sites keep the same simple names, so the body should compile unchanged. I still need to check that the relocated classes expose every method this file calls. I also need to search for any remaining com.miui.powercenter.FenriMexConfig and analytics.AnalyticsTracker references. A compile of the module is the real test here.